The persistent-data key strings for the Toxicus Obliteration skill are typed out again in the player clone handler and the restore handler, and in the skill itself. A comment asks that they be kept equal to the data class by hand. One typo or rename silently breaks the carry-over of stack and consumption across respawn. The goal is a single source of truth for these keys.

Today the clone handler in ToxicusObliterationPlayerEvents checks oldTag for "tobliteration_stack". If it is present, it copies that int and the "tobliteration_consumption" float into the new player's persistent data. A comment warns that these literals must match ToxicusObliterationData, which already defines STACK. The restore handler and the skill do the same with "tobliteration_need_restore". Nothing enforces the match. A drift would make the copy or restore quietly read zero or skip entirely.

I'll have every site refer to ToxicusObliterationData.STACK, CONSUMPTION and NEED_RESTORE. I still need to confirm that the latter two exist there with the same values. I'll also drop the now-stale "must stay equal" comments in both places. Behaviour should not change: the single check on the stack key still gates both copies. A test should pin that stack and consumption survive a clone. It should also check that neither is written when the stack key is absent.